Several local names in the login and account UI code do not say what they hold. In the real-name auth view, a drawable name is held in a variable called "selected", even when it holds the unselected drawable. A colour resource ID is called "colorPrimary", but it is the agreement-link colour. Related views have similar names. The code should be renamed so each name describes its value, with no change in behaviour, because the current names mislead whoever reads or edits these views next.

In RealNameAuthView, the focus-handling method picks either "cg_shape_et_underline_selected" or "cg_shape_et_underline_unselected" according to `focusable`. It stores that choice in `selected` and passes it to `ResourceIdUtils.getDrawableId`. The name reads like a boolean, even though it holds a drawable name string. I'll rename it `drawableName`. Further down, the agreement text setup looks up "cg_color_auth_real_name_agreement" and calls the result `colorPrimary`. That name suggests the theme's primary colour. The value is really a colour resource ID used for the link spans, both in the ClickableSpan's `updateDrawState` and in the ForegroundColorSpan. I'll call it `linkColorId`, so the name says both what it colours and that it is an ID, not a resolved colour int.

AgreementView and SilenceLoginAgreementDialog use the same pattern, so they get the same name, `linkColorId`, and the naming stays consistent across these views. Other vague names in nearby files get the same treatment. Every change is a rename with the same resource strings, offsets and span flags, so nothing at runtime should change. There is no new logic to test. A compile plus a quick visual check of the link colour and underline state is enough. I'll rename every use together so that no stale reference is left in the span code.